The pledge-loan plan test gets past the camera step by granting the camera permission directly before tapping search. A real user is instead asked for camera access on that tap. The test should take the user's path: be asked, allow access, and go on to the scan screen and its help page. Otherwise the permission prompt is never exercised.

Today LoanPlanTest calls shadowOf on the application to grant Manifest.permission.CAMERA. It then clicks "action_search" and "img_qrcode_help" and expects QRCodeHelpActivity. Because the permission is granted ahead of time, the app never shows its request, and the test says nothing about what happens when a user meets it. I want the Driver to answer the system permission prompt the way a user would, so the test reads as a sequence of user actions. Other tests that scan, such as CommitPlanTest, should use the same step, not a Robolectric shadow call.

After allowing, the app probably does not go straight on to scanning. I expect the user has to tap search a second time, so the flow becomes: search, allow, search, then help. I still need to check the activity's permission callback to confirm this. With the shadow grant gone, the shadowOf, Manifest and RuntimeEnvironment imports become unused in this file and should be removed. The test should still show that QRCodeHelpActivity opens and its text contains "请登录网址", and that a scan can follow after going back.